Order-state and IM-message codes such as "1", "2", "3" and "6" are passed as bare literals, and the same values are repeated across the packing, cropping and purchase flows. Nobody can tell what each number means, and a mistyped or mismatched code goes unnoticed. Give these codes meaningful names that every flow shares.

In sendPackedOrderUpdate, the packing activity calls updateOrderState(orderId, "3"). When the result is "0", it passes a second "3" as the IM message type to IMUtils.sendOrderMessage, next to the "2" order-kind argument. Nothing shows that the first "3" is a server state and the second is a message type that only happens to share a value. The cancel flows make this clear: there, state "1" pairs with message "6". I want named constants in AppConstant, so ORDER_ONE_KEY_FINISH for the state and IM_ORDER_ONE_KEY_FINISH for the message. That keeps the two meanings apart even where their values match, and one shared source is better than a private constant in each file.

The cropping, purchase and cancel variants, the delete calls that send "2", and the user_role == 1 checks all need the same treatment. The constant values have to equal the old literals exactly. A small test should pin each constant to its former string or int, so the requests sent to the server and the IM payloads stay the same. The "0" result check and the order-kind argument stay literals for now.